On the page screen, tapping a word region should show the word, fetch and cache its clip, and play it. The click handler no longer fits the current screen or the shared audio helper. It still points at an old container and an old button, and it drives the activity's own media player by hand. Once a clip ends, the word label stays on screen. The wanted behaviour: the tapped word appears in the page's content area, its clip is cached under files/kbpy and played once, and the label clears when playback finishes. The "返回" caption should land on the title text.

Today, kind 0 builds the clip url from the configured root (or the default folder) plus touchItem.k and ".mp3". It adds a TextView to activity.binding.kbddConstraintLayout and calls playCachedAudio with filenameHint and an onCached lambda. That lambda stores the file in activity.cachedFile. If the file exists, it resets activity.mediaPlayer, sets the data source, prepares and starts it. Otherwise it turns the label red and shows a toast. Nothing removes the label afterwards. The screen now exposes its container as b.contentLayout, and playCachedAudio takes filename and a callback. So this call site no longer matches what it calls.

I'll put the label into activity.b.contentLayout and pass touchItem.k as filename. I'll pass a callback object built from the activity and the new TextView, so the helper owns caching under files/kbpy, single playback, and clearing the word when it ends. Keeping the hand-rolled player here would duplicate the playback logic other screens already share; the letter-screen tests expect a label to show while playing and vanish afterwards. The missing-file case probably moves into that callback too; from its name it likely removes the label and toasts, and I need to confirm that. Whether activity.mediaPlayer and cachedFile still have other users needs a look before anything depends on them.

In the other branch, the "返回" caption goes to binding.titleText instead of actionButton, since the binding now calls that text titleText. The imports for Toast and File go away. A test should open the page list, wait for images to download, and tap a page to start the main screen. There, tapping a touch region must put a TextView with the word's n text first in contentLayout, and a file named after k must appear under files/kbpy.